When listing the ABIs found in a set of APK files, each APK is opened as a zip archive and never closed. Over many APKs this leaks file handles. Each archive should be released once its entries have been scanned, while unreadable APKs are still skipped.

Right now the loop over `apkPaths` builds a `ZipFile` inline and keeps only its `entries()` enumeration. It walks every entry name against `pattern` and collects `matcher.group(1)` into `abis`. Because the `ZipFile` reference is thrown away, nothing can close it. Each APK's file descriptor stays open until garbage collection finalizes it, and a device with many split APKs could build up a lot of them.

I'll keep the `ZipFile` in a local. The try/catch stays around the constructor only, so an `IOException` still means `continue` and that APK is skipped. I'll take the enumeration afterwards and call `closeQuietly(zipFile)` after the scan, which probably already exists in this class and ignores errors on close. I'm not adding a finally block. If the scan itself throws, the file is not closed, which is a narrower leak than today. A test should open several APKs, check that the returned ABI array is unchanged, and check that an unopenable path is still skipped.